The source comments in the entity registry still label the member-list sections by release batch ("Wave 30" through "Wave 33"). Related weapon code also calls itself "batch 3". These labels record when content was shipped, not what it is. They mean nothing to someone reading the code now, and they go stale as content is rearranged. Section headers should describe only the contents, with no internal release-wave or batch numbering. Behaviour must stay unchanged.

In ModEntities, several section-divider comments read "Wave 33 成員列表", "Wave 32 成員列表", "Wave 31 成員列表" and "Wave 30 成員列表". Each sits above a run of GrandFolkEntity registrations made through folk(...), such as ACE and MARCO, LUFFY and ZORO, FEITAN and MACHI, LUCKY_ROUX and MAKINO. The wave number is the only thing separating these headers. It tells a reader nothing about the entities. It also implies an ordering that the code itself does not rely on.

I am keeping the divider structure and cutting each header down to "成員列表". I considered renaming each section after its theme instead. I decided against it because I would be inventing groupings, and the goal here is only to remove the release-history labels. The weapon class comment gets the same treatment: "武器 batch 3" becomes "武器". The class name AnimeWeapons3 stays as it is, since renaming a type is a larger change than comment cleanup.

This touches comments only. The registrations, their ids, the Folk enum constants, the hitbox sizes and the list constants after each block all stay the same. There is no runtime behaviour to test beyond confirming the project still compiles. The result is four identical "成員列表" headers, which is acceptable because the entity names under each one show what the section holds. Other wave or batch comments may remain elsewhere in the file or project, so a quick search for "Wave" and "batch" is worth doing afterwards.